ServiceManager hard-codes several magic values. The Big5 EUDC capacity (6217) and the Unicode EUDC capacity (6400) appear in both remaining-slot calculations, and the registry setup file path "C:/CNSFonts/setup.reg" is written out in full. This is fragile. If any of these changes, every copy must be found and edited by hand, and a missed copy would quietly give wrong remaining-slot counts. Each value should be defined once and shared across the project.

Today checkRemain and the method that builds the "發現本機缺少造字" download message each compute remaining EUDC slots the same way. They subtract the size of eudcLogHandler.big5Map from 6217 when the destination format starts with "big5", or the size of unicMap from 6400 when it starts with "utf". The same literals therefore sit in two places. The tail of the method also calls EudcFont.executeReg with a literal path. These capacities are properties of the EUDC log handling, so I'm defining them as named constants on EudcLogHandler. The registry file path belongs with EudcFont, which already runs it, so that constant goes there. That is better than private constants in ServiceManager, because other classes can refer to the same definitions. It matches what I'm doing elsewhere too: MainFrame stops comparing against the literals "udf@udf" and "0x00", and the IME type ids in TableUtil and EudcFont move to FileUtil constants.

The values must stay exactly 6217, 6400 and "C:/CNSFonts/setup.reg", so behaviour does not change. Nothing else in the calculation changes: the result still subtracts the failed-code map size, and in checkRemain remain still starts at 0 before that subtraction when the format matches neither prefix. A test should fix the remaining count for both a big5 and a utf destination with known map sizes. It should also check that the registry constant equals the old path. I still need to look for other spots that repeat 6217 or 6400.